The polls tab's state handler still reads its loading spinner, empty-state view and error view from binding properties that the view binding no longer provides under those names, so it no longer builds. It should read those three views from the binding's current properties. Loading, empty, refreshing and error states must look and behave exactly as before.

Right now `PollsTabView.handleState` works through three views on `binding`. For `PollsLoading` it turns off swipe refresh and shows only the progress indicator. For `PollsContent` it shows the empty state when the list is empty and not refreshing, and shows the spinner when the list is empty and refreshing. For the error state it shows only the `ErrorView` inside a `TaggedDelegate` and passes `state.error` to `A3_2.a`. It gets these as `progressIndicator`, `emptyState` and `errorState`. The binding now exposes them under other names, and the project's call sites are being aligned with renamed APIs (the auth calls are moving to `execute()`). So I update this file rather than add old-named aliases to the binding, which would keep two names for the same view.

The mapping I plan is `progressIndicator` to `z`, `emptyState` to `w` and `errorState` to `x`. I keep the same casts: `CircularProgressIndicator`, `EmptyStateBinding`, and `TaggedDelegate<*>` whose `view` is an `ErrorView`. The casts make a wrong pairing fail only at runtime, so I still need to check the binding's declarations and confirm each letter points to the view I think it does. Everything else stays the same: the `isEnabled`/`isRefreshing` logic, the `adapterFactory.y` call and `showOnly(progressViews, …)`. A test should check four things. Loading shows only the spinner. Empty content that is not refreshing shows the empty state. Empty content that is refreshing shows the spinner and keeps swipe refresh off. The error state shows the error view and binds the given error to it.